The dynamic discovery options panel misbehaves in several ways. If the server sends no discovery options, opening the panel or pressing OK can fail. If the server rejects a scheduling request, the dialog hangs waiting for a confirmation that never comes. A daily schedule set to start "tomorrow" can land on a date in the past, depending on the day of the week. If the task list can't be fetched, removing the old schedule fails. The numeric fields also accept or reject values wrongly when text is typed anywhere but at the end. All of these should behave sensibly.

Several parts of the panel assume data is present. The setup path and the later scheduling path both check only `isFeatureEnabled ()` before using `m_dynamicDiscoveryHandler`. The OK handler makes the same single check before saving and scheduling. If the options wait finishes without a handler, all three dereference null. I'll treat "no options received" the same as "feature disabled" by adding `m_dynamicDiscoveryHandler == null` to each of those conditions. That means no GUI update, no snapshot and no scheduling, and OK closes the dialog without saving. This reuses a path that already exists and is understood, instead of inventing a partial mode with defaults.

`scheduleTask` removes any existing scheduled discovery and makes the scheduling call for the chosen frequency. It then blocks on `m_scheduleTaskLock` until a ScheduledTaskEvent arrives. Each frequency branch has an empty catch for ServerException, so a failed call still reaches the wait, and no event will release it. I'll return from each of the four catch blocks. The exception stays swallowed, but the thread no longer waits. The javadoc has to say that it now returns without waiting. Surfacing the error to the user would be a bigger change, and the callers probably aren't built for it.

In the DAILY branch, the calendar gets hour, minute, `DAY_OF_WEEK` = `tsd.startDay` and seconds set to 0. Setting `DAY_OF_WEEK` resolves within the calendar's current week. When the caller passes "next day" and that day falls at the start of the locale's week, for example Sunday when today is Saturday with a Sunday-first week, the result is days in the past. The existing comment says no adjustment is needed, which is wrong for that wrap. I'll check whether `dailyStartDate` is before `currentDate` and whether `startDay` differs from today's day of week. If both hold, I'll add 7 days. Excluding today matters because the callers pick today only when the time hasn't passed yet. Seconds are zeroed, so a start within the current minute could otherwise look "before now" and be pushed a week ahead. I could compute the date by adding one day to now instead, but that would change the contract with the callers, who pass a weekday. The targeted correction keeps the other branches untouched.

`removeExistingScheduledDiscovery` calls `getTaskList ()` and passes `m_taskList` straight to `scheduledDiscoveriesInList`. If fetching fails and leaves it null, that probably throws. An early return when it is null is enough, since there is nothing we can remove. What `getTaskList` does on failure still needs a look to confirm that null is the failure signal.

The numeric document's `insertString` builds the candidate value by appending `str` to the current text and ignoring `offset`. The text being validated then differs from what would actually be inserted. With range 1..24 and "2" in the field, typing "4" at position 0 validates "24" but produces "42". Building the candidate from the current text with `str` inserted at `offset` fixes this. I'll update the javadoc wording to match. The existing examples there are all end-of-field typing, so they stay correct.

Tests should cover several cases:
- a null handler on open and on OK: no exception and no scheduling
- a ServerException from the scheduler for each frequency: `scheduleTask` returns promptly
- a DAILY next-day start across the week boundary: it lands in the future
- a same-day start: it is not pushed a week
- a null task list: removal is skipped cleanly
- the numeric field with 1..24: inserting "4" at offset 0 into "2" is rejected, and inserting "1" at offset 0 into "2" is accepted as 12